In the share list, rows whose arrival income or usable remaining share is empty or null show the amount left over from whatever row the recycled view displayed before. That misleads users about their balances. Rows with no amount should show those fields as blank.

In getView, the adapter reuses convertView and always sets the bankname text. The value_label and usable_remainshare_add TextViews are only looked up and written inside the TextUtils.isEmpty checks on arrivalIncome and usableRemainshare. When either value is empty or null, nothing touches that view, so it keeps the text from the row it was last bound to. The existing comment even says this outright. Because list views recycle, a row with no amount can show another bank's figure.

The fix is to make every bind write to both views. I'll look each TextView up before its check and call setText("") in a new else branch. I'm choosing an empty string over a placeholder like "0" because a missing amount is not the same thing as zero. I'll also update the comment so it describes the new behaviour. The listener block stays as it is. A test should bind a row that has amounts, then rebind the same convertView with empty or null values, and assert that both labels come back empty while bankname still updates.